When a user signs up from a sign-up page that was opened from the login page, the sign-up flow handles the login result with its own separate code. The login and sign-up paths should close and report is_login_result to the page that asked for the login in the same way, so they cannot drift apart.

Today, in FormCustomFragmentActivity, a successful signup runs GcmRegistration, shows the message, and then, when fromSignupStack is set, posts a FormLoginResultRunnable built from the activity. The login screen has its own LoginResultRunnable, which closes the page and passes is_login_result back to the caller. These are two implementations of the same hand-back. LoginResultRunnable is package-private and typed to LoginActivity2, so the form activity cannot use it at present.

I will widen LoginResultRunnable instead of keeping a second copy. It becomes public, takes a BasePageActivity, and gets a public constructor. The form then posts new LoginResultRunnable(this, true), because a finished signup counts as logged in. Two things still need a look: whether FormCustomFragmentActivity is a BasePageActivity, and whether the runnable's body uses anything specific to LoginActivity2. FormLoginResultRunnable can probably be deleted. A test should check that finishing a signup from the login stack closes the page and delivers is_login_result true, and that the non-stack path still starts the next detail page.